Three database operations misbehave. When a mission has several completion records, setting its state updates whichever single record the lookup happens to return, when it should update the newest one. Saving the pop key treats "no matching preference record" as if there were one. The average idle time counts rows with a daycode of zero or less as real days, which distorts the statistic users see.

In updateSetMissionValue, the query on mission_idx ends with the single-result call c(), so only one record is changed. Which one depends on the store, and it is probably the first match, not the newest. I will fetch the full list with b() instead and take its last element, treating an empty list as "nothing to update". This relies on the list coming back in insertion order, which still needs a check. For the pop key, the old comment says b() returns an empty list rather than null, so the existing null check can never fail. The code after it still logs the size and reverses the list even when nothing was found. Testing isEmpty() instead skips that path outright. It does not protect against a null list, but the store apparently never returns one. In the average query, the inner sum is grouped by daycode, so placeholder rows with daycode 0 or less form groups of their own, one per daycode value, and distort avg(total). Filtering on daycode > 0 before grouping removes them from the average.

Tests should cover several records with the same mission_idx, where only the newest changes state, and an unknown idx, where nothing changes. They should also check that rows with daycode 0 do not affect the average.